The event-limit preview for selecting multiple checkout tickets passes eleven ticket types to the screen, but the last entry reuses id 4. Because the per-ticket reminder tooltip states are keyed by id, only ten keys come out, so two rows share one tooltip state. Every row in the preview should have its own id and its own tooltip state.

Right now the items array in CheckoutSelectMultiTicketsScreenEventLimitPreview ends with a copy of ticketType that has id 4 and name "TTY Announced", with Announced as the primary status and no secondary status. That id clashes with the earlier id 4 entry. The comments say as much: the last entry repeats id 4, and the associate call that builds previewSetReminderLoadingState keeps one AnimatedTooltipState per id. With eleven entries and one repeated id, the map gets ten keys. The preview then does not reflect real data, where ids are unique, and toggling the reminder on one row could affect the other.

The smallest fix is to give the last entry an id of its own, 11, and leave its other fields as they are so the rendered content does not change. I also considered dropping the duplicate entry or switching associate to a key that cannot clash. I'd rather not, because either one would change what the preview exercises. I need to update both comments: the one above items should say the last entry copies id 4's fields under id 11, and the one near ticketTypesClone should say associate now yields eleven keys. If anything checks this preview, it should confirm that the tooltip map size equals the number of ticket types.